The factory methods in DatabaseModule have names and parameter names that don't match what they build. newJokeSource returns a JokeRepository, and newJokeSyncer returns a JokeStorage. That makes the dependency wiring hard to read. The names should say plainly what each method produces and takes. Behaviour stays the same.

Each DatabaseModule method builds a fresh object with no caching, and the names are misleading. newJokeSource builds a JokeRepository from a JokeDao named dataSource. newJokeNotifier builds a JokeDbUpdater. newJokeSyncer builds a JokeStorage from a JokeCategoryRegistry named connectionMonitor. I'm renaming each method after its return type (newJokeRepository, newJokeDbUpdater, newJokeStorage) and each parameter after its type (jokeDao, categoryRegistry). That matches the pattern already in use elsewhere. AppModule needs the same cleanup, for example provideListener becomes provideAppConfig.

These methods are package-private and called by name from the Dagger factories. RepositoryFactory, JokeDbUpdaterFactory and JokeStorageFactory must change together with the module where they call its methods, or the build breaks. I still need to search the project for any other callers. Construction order and arguments stay the same, so nothing changes at runtime. A test should only confirm that each factory's get() still returns a non-null instance of the right type.